Alert data writes can be lost. Values are buffered in memory and flushed to the "nox_alert_data" preferences, sometimes on a background thread. If a value is written, or a key is queued for removal, while a flush or removal pass is running, it can be discarded without ever reaching preferences. A lookup racing with a flush can also briefly return null instead of a string. Each write and queued removal should either be persisted or stay pending for the next pass, and lookups should always return the cached value or the stored one.

The in-memory cache in NoxApplication is read and drained from more than one thread. The flush path calls putAll on the preferences with the live alertDataCache and then calls clear(). A caller can put a new entry, or replace an existing value, after putAll has read the map but before clear() runs. clear() then wipes that entry even though it was never committed. removePendingKeys has the same flaw: it walks pendingRemoveKeys, passes the live set to removeKeys, and finally clears the set, so a key queued partway through is dropped without being removed. The lookup method has a smaller problem. It calls containsKey and then get as two steps, so an entry cleared between them makes it return null rather than falling through to preferences.

One option is to lock around every cache access. That would make the getter and setter contend with a disk commit. I will keep the concurrent map and drain it from a snapshot instead. I copy the cache, commit the copy, then call remove(key, value) for each snapshot entry. The two-argument remove only deletes an entry whose value is unchanged, so a newer value written during the commit stays for the next flush. Both flush branches, the executor one and the inline one, go through one helper. For removals I copy pendingRemoveKeys into a HashSet, purge the cache and remove from preferences using that copy, and then call removeAll with the copy rather than clear, so late additions stay queued. For the lookup I call get once and treat null as a miss. The map does not hold null values, so null only means the key is absent.

One gap needs a check. The old flush only guarded clear() against a null alertDataCache, and I did not check whether SharedPrefsUtils' putAll accepts null. Copying the map throws if it is null. I need to confirm the field is always set before the flush is called, or add a guard. A value that is reverted to an equal string during a flush gets removed from the cache, but what it leaves is the same string that was just committed, so that is fine.

Tests should cover four cases, each stepped through carefully. A put made while a flush is committing must still be in the cache afterwards. A value replaced during a flush must not be evicted. A key queued during removePendingKeys must still be pending afterwards. Lookups should never return null for a non-empty key.